The social content screen no longer builds against the reworked suggestion and landing-page model classes. Those classes now expose several fields only through explicit getter and setter functions, so the places that still use property-style access fail to compile. Affected fields include the suggestion's content type, content objects, landing card and landing page ID, the content items' created-on date, title and image URL, and the landing page and pod IDs. The model, presenter, view and adapter for this screen need to compile again and behave exactly as they do today.

The model class validates suggestions by switching on the suggestion's content type. For types 2 to 5 it pulls the matching content object: article, video, image or business card. It parses createdOn with the pattern yyyy-MM-dd'T'HH:mm:ss.S and formats it as "MMM dd, yyyy". For articles and videos it also flags the card as corrupted when the title or image URL is empty. Further down, the landing-page filter walks landing pages, pods and body suggestions. It keeps a suggestion when its landing card's landingPageID matches a page and its podId matches a pod, and it overwrites the suggestion's landingPageID with the pod's targetId. Another method replaces a suggestion in socialPosts after attaching a landing card. All of this reads the model objects through Kotlin property syntax.

The need comes from the model types. SocialSuggestion, the suggested-content classes, LandingCard and the pod type now declare explicit functions such as getContentType(), getContentArticle(), getCreatedOn(), getTitle(), getImageURL(), getLandingCard(), setLandingCard(), getLandingPageID(), setLandingPageID() and getTargetId(). Probably they no longer expose these as properties that Kotlin maps getters onto, so `suggestion.contentType` and `bodySuggestion.landingPageID = ...` stop resolving. The fix in this file is mechanical: call the functions directly and use the setter calls where assignments happen today.

I could instead add matching properties back onto the model classes, so callers keep their current syntax. But the model rework is the direction being taken, and keeping two access paths for the same field invites drift. So I am updating the callers. I am not mixing in cleanup of the `!!` dereferences or the validation logic. The comments already describe how a type-2 suggestion without an article, or a body suggestion without a landing card, behaves. This change should not alter any of that.

The conversion is per member, not blanket. In this file, bodySuggestion.podId is still read as a property. In the presenter, industryID, isGDPREnabled and GDPRText stay property-style, while title, description, the marketing URLs and videoURL become calls. In the adapter, the contentBusiness and contentImage imageURL is still a property access, while createdOn and title on BaseSuggestedContent become calls. I have to check each member against the class that declares it rather than rewriting every dot-access. The nullability each getter returns has to match what the property had, or the existing `!!` and `isEmpty` calls will not compile or will change meaning.

Outside this file, the same rename has to reach SocialContentPresenter, SocialPostAdapter (including isNeedSuggestionEmptyExisted(), which is now a function on the model) and SocialContentView's header code, which reads heroImageURL, pageName, landingCard and landingPageID. Other users of these model classes elsewhere in the project probably need the same treatment. A full build will surface them.

Tests should pin the behaviour down as it is now. The corruption check should mark cards clean for each of types 2 to 5 when createdOn parses. It should flag article and video cards with an empty title or image URL. The landing-page filter should add a suggestion once per matching landing page and pod pair, with its landingPageID replaced by the pod's targetId. Attaching a landing card to a suggestion already in socialPosts should leave it at the same index with the card set. These give me confidence that switching to explicit accessors changes nothing observable.